The ticket order handling uses the generic `OrderUpdateState` hierarchy, with `InitializedState` and `UpdatedState`, but the ticket-details screen now models these outcomes as ticket-specific effects. The order state handler should take the ticket-details effect type so both flows agree on one vocabulary.

Right now `OrderStateHandler` takes an `OrderUpdateState` and branches on `InitializedState` and `UpdatedState`. The initialized branch reads `order` and `orderTrip` and runs work on `viewModel.viewModelScope` for geofencing and navigation. The updated branch inspects `orderUpdateResult` and matches cases such as `app.order.notifications.OrderUpdated`. The view model side probably now emits a `TicketDetailsEffect` with `Initialized` and `Updated` variants, so the handler's parameter type and `when` arms have to follow. The simplest fix is to swap the constructor type and rename the two arms. An adapter that maps the new effects back into the old states would keep two parallel hierarchies alive for no gain.

The branch bodies should stay as they are, which only works if `Initialized` still exposes `order` and `orderTrip`, and `Updated` still exposes `orderUpdateResult`. I still need to check that. If `TicketDetailsEffect` is sealed and has more variants than these two, the `when` needs to cover them or deliberately ignore them. Call sites that build `OrderStateHandler` and the imports also need updating. A test should feed in both effect variants and confirm that initialization still starts the navigation work and that an `OrderUpdated` result still stores the new order.